Image uploads from the add-image screen get an object key built from the current time and a small random number. The two numbers are added together instead of joined, so uploads made close together can end up with the same key and overwrite each other. Each upload should get its own distinct key.

Right now the upload path in AddImageActivity is built as endTime + random + ".jpg". Here endTime is a long holding seconds since the epoch, and random is an int from 0 to 99. Java evaluates left to right, so the two numbers are summed before anything becomes a string. For example, 1700000000 plus 42 gives "1700000042.jpg". That is just another seconds-sized number. An upload a few seconds later with a smaller random value can land on exactly the same key, and transferManager.upload would then write over the earlier image in the bucket.

The smallest fix is to force string concatenation, by putting an empty string between the two values so they are joined as text. That turns the example into "170000000042.jpg". I'm leaving the key format otherwise alone, still seconds plus random plus ".jpg", so whatever reads these keys back probably needs no change.

This does not make collisions impossible. Two uploads in the same second with the same random draw would still clash. Also, a random value below 10 is joined as a single digit. So something like 17000000001 plus 0 and 1700000000 plus 10 both give "170000000010". That is rare.

I'll update the comment so it describes the new behaviour. A test should pin down that the key is the seconds value followed directly by the random digits, not their sum.